When a map area download is started with the "pause download" checkbox left at its default (checked), the service waits for Wi-Fi, and its notification correctly ends with "kein WLAN". Once Wi-Fi becomes available and tiles start downloading, the notification still claims there is no Wi-Fi. The user is told the download is stuck while it is actually running. When the download resumes after waiting, the notification should go back to "Kartendownload gestartet" and stay an ongoing notification. The test should cover this waiting path instead of switching it off.

In `MapDownloader`'s run loop, a tile that cannot be fetched yet leads to a `continue`. I read that as the Wi-Fi wait, which probably sets `paused` and posts the "kein WLAN" notification. When a tile does go through, the loop just clears `paused` and calls `download(tile)` and `tileDone()`. Nothing in that path touches the notification, so the no-Wi-Fi ticker stays up for the whole download. The fix belongs right there: if `paused` is still true when the loop reaches a downloadable tile, re-post the start notification with `R.drawable.map_download`, `R.string.mapDownload_notification_start`, `AppConstants.FROM_NOTIFICATION_START` and `Notification.FLAG_ONGOING_EVENT`, then clear the flag. Checking `paused` means the notification is posted once per resume, not once per tile. I prefer that to re-notifying on every tile, and to hooking a connectivity callback, which would change the text before a tile has actually started.

The existing test `aSmallAreaIsDownloadedIntoTheTileCache` unchecks `checkBPauseDownload`, so it never goes through the wait. I'll assert instead that the box is checked by default, press `btnFinishMapDownload`, and wait until notification 1's ticker ends with "kein WLAN". Then I register a service observer that records the ticker text on each progress callback. After that I switch the shadow `ConnectivityManager` to a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance`. Once the run completes, the first recorded ticker must be "Kartendownload gestartet".

The observer is probably called from the service's worker thread, so the list is a `CopyOnWriteArrayList`. The observer is registered before Wi-Fi goes on, so its first callback should come from the first downloaded tile. That callback would run after the re-notify, assuming progress is reported from `tileDone()`. The old completion checks on the tile counts and `getMapDownloadRunning()` stay as they are.